The test that opens a product's analogs from its ingredient (MNN) row calls performClick on the row directly. That never checks that a user tapping the visible ingredient name reaches the handler. The test should drive the screen the way a finger would, so it breaks if the tap stops landing.

Right now productsMnnRowOpensItsAnalogs opens product details for "p4", waits until R.id.ll_mnn is shown, and then calls performClick() on that view. It then expects an AnalogFragment and the text "Ибупрофен таблетки 200 мг, 50 шт.". Calling performClick fires the row's click listener whatever sits on top of it. If a child TextView swallows touches, the row is covered, or the click area shrinks, the test still passes while a real user gets nothing. I want to find the node that shows "Ибупрофен" on the screen's view and dispatch a tap at it, so the touch goes through normal dispatch up to the row.

The project has a tap helper in ru.dratevik.app.other next to withText and composeTexts, and I need to import it. I expect exactly one match for "Ибупрофен" on the details screen, so I use single(); if that name shows up twice, the test should fail loudly rather than tap an arbitrary match. The row still has to be visible first, so the awaitUntil on ll_mnn's isShown stays. The assertions on the navigation target and the analog list stay the same, since they are the outcome being pinned down.